Several list adapters and activities turn strings and numbers into boxed wrapper objects only to unbox them again at once. This adds needless allocation and lint warnings and makes simple conversions harder to read. The aim is to tidy these spots, such as the live-post adapter's user-type switch, the owner check and the duration formatter, so that the code is clearer and leaner while on-screen behaviour stays exactly the same.

In the live-post adapter, `onBindViewHolder` switches on `Integer.valueOf(usertype)`. That creates an `Integer` that the switch immediately unboxes. `formatLongToTimeStr` does the same before dividing by 1000. `Integer.parseInt` gives the primitive directly. It throws `NumberFormatException` on a null or non-numeric string just as `valueOf` does, so the documented failure mode stays the same. The owner check that decides whether to offer the "置顶"/"删除" dialog compares the logged-in `userid` against `Integer.valueOf(array.get(position).userid)`. The item's `userid` needs a look. If it is already numeric, that wrapping is pure boxing and can go, leaving a plain `==` between ints. If it is still a string, the comparison has to keep a parse.

The sibling adapter has the same pattern, where `.intValue()` follows `valueOf`. The other spots are of the same kind: a `new Double(...).intValue()` that an `(int)` cast replaces, a `Float.valueOf` around the cart price, and a throwaway object in the avatar update. Any test should pin down unchanged output. User type 1 should still get the "【主持人】" prefix, `formatLongToTimeStr` should give the same strings, and a non-numeric type or length should still throw `NumberFormatException`.